The Google Drive tests have gaps and some clutter. The upload test confirms that UploadService shows a foreground notification, but it never checks that the "ELLO" notification channel behind it is actually enabled. A channel set to no importance would keep the notification hidden and the test would still pass. The storage-usage test compares the progress bar only by whole-percent integer division plus a separate "below max" check, which is coarse. The tests also have an unused import and a redundant local variable. I want tighter checks and tidier code.

After the upload button is clicked, the upload test starts UploadService through the `run` helper. It then checks only that the last foreground notification uses the `notification_collapsed` layout. A foreground notification can still be invisible to the user if its channel has `IMPORTANCE_NONE`. So I'll look up the "ELLO" channel through the app's `NotificationManager` and assert its importance is not `IMPORTANCE_NONE`, right after the layout check. That should pin down that the channel exists and is usable. If the channel is never created, `getNotificationChannel` probably returns null and the test fails loudly, which is fine. I still need to confirm that `assertNotEquals` and `NotificationManager` are imported.

The storage test computes `used * 100 / 15_000_000_000L` and compares it with `bar.getProgress() * 100L / bar.getMax()`. Both sides truncate to whole percents, so a bar that is off by almost a percent still passes. The extra `assertTrue(progress < max)` was a crude sanity bound. I'd rather compare the fractions directly as doubles: `used / 15e9` against `progress / max`, with a 1e-7 tolerance. That checks the bar's scale and rounding more precisely. It also implicitly rules out a full bar, since used is below 15 GB, so the separate assertion can go. A tolerance is needed because the bar stores an integer progress. This assumes the bar's max is large enough for that precision, which I should verify in the view code.

While here, I'll drop the unused `ActivityController` import and return the built service directly from `run` instead of going through a local variable.